The OCR converter still builds its editor objects from the old element classes in the editor package, ImageElement and TextElement. The label editor, its listener and the save task now work only with the sticker classes, checking for types such as DrawableSticker and TextSticker3. Because of this, images and text blocks that come out of OCR do not fit with the rest of the editor. They should be created as the same sticker types the editor already handles, so they can be selected, edited, saved and printed the same way as anything the user adds by hand.

Right now OcrResultConverter walks the OCR layout blocks and scales their coordinates by ratio. For image blocks it Base64-decodes the img field, decodes a bitmap, wraps it in an ImageElement and calls setSize with the display width and height. It then moves the element through its matrix to the scaled top-left. For text blocks it loads a typeface with e_2.E(App.context, 25) and builds a TextElement from the text, an empty string, the typeface, displayWidth and 0. After that it calls setAlignment4 with ALIGN_NORMAL. The same pattern repeats on several paths: single text entries, grouped text whose lines are joined in a builder, and image items.

The problem is the type mismatch. The editor activity, LabelEditorListener and SaveEditorTask now use BaseSticker and dispatch on DrawableSticker, TextSticker3 and the other app.sticker classes. An ImageElement coming from OCR would not match the DrawableSticker check that SaveEditorTask uses to rewrite local pictures. A TextElement would probably not reach the TextSticker3 branch that opens the edit dialog.

I'll keep the converter's logic as it is and change only the classes it constructs. ImageElement becomes DrawableSticker and TextElement becomes TextSticker3, with the imports and the KDoc updated to match. I'm choosing TextSticker3 rather than plain TextSticker or DateTextSticker because the listener sends TextSticker3 to showStickerEditDialog, and OCR text should behave like ordinary editable text. This only works if DrawableSticker takes a Drawable and TextSticker3 takes the same five-argument constructor. Both also need to provide setSize, matrix and setAlignment4 with the same meaning. I still need to check those signatures in app.sticker. I also need to check whatever else the converter touches further down, such as the control-point toggles mentioned in the comment.

Edge cases stay the same: decodeByteArray can return null for bad data, and the comment already notes this. A test should feed a structure result containing one image block and one text block through the converter. It should check that the outputs are DrawableSticker and TextSticker3 instances, that sizes equal the scaled display dimensions, and that the positions equal the rect's left and top multiplied by ratio.